The image viewer crashes or misbehaves in a few edge states. With no image loaded, painting leaves the graphics context shifted, so later drawing lands in the wrong place. Opening a link with nothing selected, updating the status with no focused element, or appending input with no selection either crash or insert a literal "null". These cases should quietly do nothing harmful.

In paint, the early return for a null currentImage skips undoing the vertical translation by offset, which the normal path probably reverses before returning. Whatever paints after this screen then inherits the shift. The fix is to apply translate(0, -offset) before that return, so both exits leave the graphics context as they found it. Restructuring the method around a single exit would also work, but it is a bigger edit for one missing call. The same kind of problem shows up in three other places. For commands 50 and 159, contentView.current() is dereferenced for .link with no null check, so an empty view throws. The status update reads contentView.display.focusElement without checking either display or focusElement. appendInput concatenates getSelectedText() with the new text, and Java turns a null selection into the string "null".

I add local null guards instead of changing what current(), display or getSelectedText() return, because other callers may depend on those contracts. With no focus, primary and fallback become null, and I still need to check that the code that uses them copes with that, as it presumably already does when an attribute is missing. The browser screen has the same 50/159 pattern on getSelectedItemInfo() and gets the same guard. Tests should cover: painting with no image leaves the translation unchanged, commands 50 and 159 on an empty view do nothing, the status updates with no focus, and appending with no selection inserts only the new text.